The start page's help/navigation panel never gets rebuilt when it is opened, and local pages built from an action do not carry their address. Panels should be recognised by their URL and refreshed, so the start-page panel view stays current.

Right now drawHelpMenu stamps the page with setAction("ext:lp:lp_navi"), and the local-page builder near line 6462 does the same with its action. But the panel handler reads page.url when it compares against "ext:lp:lp_navi". Since the address is stored as an action, the comparison probably never matches, and the lp_navi panel is never refreshed through buildLocalPage. Both places should use setUrl instead, so the URL check finds them.

When the match does fire, calling buildLocalPage on its own throws away the page it returns. I want to pass that result to findIndex with the uri, which probably places the rebuilt page at the right position. That needs a check of findIndex's contract. The start page now paints and navigates through the current panel's page, so a test should open the lp_navi panel and confirm it is rebuilt, shown under the icon row, and keeps the right URL.